The device settings screen crashes or acts on stale state in several error paths. A failure whose error_msg is not a String is always treated as an AliyunIoTResponse, so a null or other payload crashes the app. The same happens in the 65636 result path, in both the settings view model and the AI config presenter, when error_msg is missing. The restoreDefault overload without the extra argument never records its device, so the 65599 result can use the wrong device or none. The resetConnect counter also stays set after one branch gives up. Error handling should never crash, and results should refer to the right device.

In the error branch that reads error_msg from the bundle, the code shows a toast when the value is a String and otherwise casts it straight to AliyunIoTResponse. Anything else throws a ClassCastException. A missing value gives a NullPointerException on getLocalizedMsg. I want to check the type with instanceof AliyunIoTResponse and show nothing for any other value, rather than guess a message. In the path where msg.arg1 == 1, the code takes the parcelable error_msg and calls getLocalizedMsg on it with no null check. I'll skip the toast when it is null but still send the 65636 message with arg1 1, so the fragment gets the failure either way. The presenter's 65636 case has the same unguarded call, so I'll guard it the same way and keep its MessageToView call.

The 65599 handler prefers the device id from the deviceInfoBean field over the iotId in the result. Only the three-argument restoreDefault assigns that field, so after a call to the other overload the handler sees either null or a bean left over from an earlier call. I'll assign the field in that overload too, next to mFlagValue, before the request goes out, and update the field comment to match. Like mFlagValue, it is overwritten if a second call comes before the reply. I'm leaving that as it is.

In the branch that sends 65625/65626 to the fragment, resetConnect is never cleared. It probably counts reconnect attempts, so a later attempt would start from a stale count. I'll set it to 0 there. How resetConnect is read elsewhere still needs a look.

Tests should cover these cases. An error_msg that is neither a String nor an AliyunIoTResponse, or is null, must not crash. A null parcelable in the 65636 path, in both classes, must still forward the failure message. A 65599 result after the other restoreDefault overload must use that call's device id.